Across the UI package, parameter null checks go through a helper called `nbr.t`, and equality checks through `nbr.z`. The names say nothing about what the calls do. This makes classes like `AlignmentMeasurePolicy` hard to read, and it means the package leans on an opaque local class for what is standard Kotlin runtime behaviour. The wanted outcome is that these checks use the standard Kotlin null-check and equality calls, named for what they do, with behaviour and error messages unchanged.

In `AlignmentMeasurePolicy.a`, the placement scope is cast to `bqp` and then checked with `nbr.t(placementScope2, "$this$layout")`. The same method later checks `density` and `layoutDirection`, first before the rule loop and again in the fallback branch when no rule yields an `AlignmentResult`. Each `nbr.t` call takes a value and a parameter name. From its use everywhere it reads as Kotlin's non-null parameter check. In `ComposedMeasurePolicy`, `nbr.z` is used where an equality test on slot ids like "first" and "second" is expected. I replace each `nbr.t` with `Intrinsics.checkNotNullParameter`, import `kotlin.jvm.internal.Intrinsics`, and drop the `nbr` import where it is no longer used. I keep the name strings exactly as they are, including the empty string in `DrawableCallback`, so any failure message stays the same.

I am not wrapping `nbr` in a renamed local helper. That would keep one more layer of indirection with no gain, since `Intrinsics` is the runtime call these checks correspond to. The duplicated density and layoutDirection checks in the fallback branch stay as they are. Removing them is a separate cleanup and does not change behaviour either way. The same swap is needed in the other files using `nbr.t`/`nbr.z`, and a comment in `KeyedEntrySet` still names `nbr.t` and needs updating. I still need to check whether `nbr` can be removed entirely or has other members. A test should confirm that passing null for a checked parameter throws with the same parameter name, and that alignment layout results are unchanged.